In the exercise bookshelf screen, the loop that restores the selected second-level shelf names its loop variable `children2`. That name reads like a second list rather than a single element, which makes the restore logic harder to follow. It should get a clearer name, and the behavior must not change.

When `next == 1` and `children` is not empty, the loop walks the children of a `PracticeShelfLevel`. For each child that is non-null and whose `getShelf_id()` equals the stored `shelfId` (and `shelfId` is not empty), it turns on the second level, copies the child's name into the title and records the index with `setSecondSelectPosition(i)`. The element is called `children2`, which suggests another collection and hides the fact that it is one item of `children`. Renaming it to `child` matches the list it comes from and reads naturally in the condition and the `setTitle` call.

This is a rename only and is confined to the loop body, so nothing outside needs to change. The null check, the empty-id guard and the existing comment about the last matching index winning all stay as they are. A test should check that a restored shelf id still selects the last matching child's name and position, and that an empty `shelfId` or null entries leave `shelfLevel` untouched.